The audit log list endpoint and the audit log export endpoint each hold their own copy of the rules that narrow a query by log type: which system accounts to match, which to exclude, and how login logs depend on who is asking. The two copies are identical today, but any future edit to one can silently miss the other, so the export could return different rows from the list the user just viewed. I want one definition of these rules that both endpoints use, with exactly the current filtering behaviour kept.

Right now both the paged list method and the export method in AuditLogController read `logType` from `paramMap` and turn it into a string with `String.valueOf`. Values "5", "4" and "3" each drop any caller-supplied `userName` and set `userNameEquels` to one fixed account: SYSSSO, SYSAUDITOR or SYSADMIN. Value "2" adds `userNameNot` with all three accounts. Value "1" checks `UserHolder.getUserName()`. For SYSSSO it adds `userNameNot` with SYSSSO and SYSADMIN. For SYSAUDITOR it adds `userNames` with those same two accounts. Any other caller gets no filter. Any other `logType` value, or none at all, leaves the map alone. The export copy has the same branches as the list copy, with fewer comments and a remark that it mirrors the list.

The problem is only the duplication. The two blocks must stay in step, because a user who exports what they just listed expects the same rows. Nothing in the code enforces that, so the current agreement depends on whoever edits next remembering the second copy.

I plan to move the block into a private method on the controller that takes the parameter map and changes it in place, then call it from both endpoints at the same points where the inline blocks sit now. In the list method that is after the create-time bounds are parsed and before `auditLogService.listAuditLog`. In the export method it comes after the date-name handling and before the `typeName` map is built. Changing the map in place suits both callers, since each already passes `paramMap` straight on afterwards. Returning a new map would mean rewiring both call sites for no gain. I considered pushing the rules down into the service, but the type "1" branch reads the current user from `UserHolder`, and keeping that lookup in the controller matches where it happens today. The helper takes a raw `Map` because that is probably how `paramMap` is declared in both methods; I need to check that both declarations fit.

I am keeping the map keys exactly as they are, including the unusual spelling `userNameEquels`. The query layer probably matches on that literal key, so renaming it here would quietly break the filter. The fuller comments from the list copy go onto the helper.

Edge cases keep their current behaviour. A non-string `logType`, such as an Integer, still matches through `String.valueOf`. An unknown code adds nothing. Type "2" does not remove `userName`, so a caller's own name filter still combines with the exclusion. Type "1" for an ordinary user adds nothing. After the move, the comment in the export method that says the codes 1 to 5 are "used above" no longer points at a block directly above it. It is still roughly true, but I will look at whether to reword it. `Arrays` and `UserHolder` are still used, so the imports stay.

Tests should pin down, for each `logType` from "1" to "5", plus an unknown value and an absent one, the exact keys the map holds before it reaches the service. They should check that `userName` is removed for types 3 to 5 and kept for type 2. For type 1 they should run as SYSSSO, as SYSAUDITOR and as another user. Running the same inputs through both endpoints and comparing the maps the service receives would show that list and export now agree.